The touch handlers in SelectTool (press, drag, release) take cryptic parameters named c, v, x, y, w, h and finger. Nobody can tell from the signatures what each value means. Other Tool subclasses use their own inconsistent names for the same overrides. The handlers should use one descriptive set of names shared across tools, so readers understand the touch arguments and don't misread them.

SelectTool overrides press, drag and release from Tool and forwards the arguments straight to super. Its names, c, v, x, y, w, h and finger, say nothing about what they hold. The sibling tools are no better. ShapeTool names the same slots timeSinceDown, velocity and cancelled, DrawModePath uses buttonNumber and clickCount, and SelectionTool uses rawX and rawY. Those names disagree about what the values are. I'll adopt one vocabulary everywhere: pointerId, pointerCount, touchX, touchY, canvasX, canvasY, and locked for the boolean. The other tools are being renamed to match, so SelectTool should follow.

This is a pure rename. Positions, types and return values stay the same, and so does the early return of true when super declines. Java binds by position, so callers are unaffected. Within each method, any later use of the old names in the bodies probably needs renaming too, and I still need to check those. No behavioural test is needed beyond confirming the code compiles and the existing touch-handling tests still pass.